Tests that fake the device's network state each do it their own way. The download tests use a package-private helper, while the order-submission and login tests inline ConnectivityManager and ShadowNetworkInfo boilerplate. Network setup should be a single shared test-host call usable from any test package, so this duplication and drift stop.

Right now `Dow.network(int type)` lives in the download test package. It sets the active network through the shadow of `ConnectivityManager`, using a connected `ShadowNetworkInfo` of the given type, or null for -1. `SubmitOrderTest` can't reach it, since it is package-private in another package, so it repeats the same lines against `submit.getSystemService`. `LoginTest` also inlines its own `setActiveNetworkInfo(null)`. Three copies of one idea is the problem.

I'll move the helper verbatim into `Host` as a public static `network(int type)`. `Host` is already the shared entry point every test imports, and it can fetch the service from `RuntimeEnvironment.getApplication()`. Widening `Dow` instead would still tie order and login tests to the download package. Getting the service from the application and not from the activity should make no difference, since both probably resolve to the same shadowed service in Robolectric, though that deserves a glance.

Then `Dow.network` and its imports go away. Every `Dow.network` call in `DownloadJobsTest` and `DownloadRulesTest` becomes `Host.network`, and the two inline blocks collapse to `Host.network(TYPE_WIFI)` and `Host.network(-1)`. Any negative type still means no network. The existing tests on wifi, mobile and no-network behaviour should pass unchanged.